The view-binding class for the immersive image screen calls the binding helpers by unclear single-letter names (`Utils.c`, `Utils.b`, `Utils.a`). Other bindings in the project already use the helpers' real names. It should use the same descriptive helpers, so it builds against the binding library and anyone maintaining it can tell which call finds a view, which casts it and which does both.

Right now the constructor fills `viewPager` and `tv_size_position` with `Utils.c`. For `tv_save_image`, which is both a field and a click target, it looks the view up once with `Utils.b` and then casts it with `Utils.a`. `iv_image_back` is looked up with `Utils.b` only for its click listener. From how each is called, `c` is a find-and-cast, `b` is a plain required lookup and `a` is a cast of a view already found. The sibling bindings for the job and worker list fragments are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView` in exactly those roles. I'll map this file the same way so every binding agrees.

I'm keeping the arguments as they are: source, id, the description string and the class. The description strings and the `view2`/`view3` assignments stay too, so the error messages for a missing or mistyped view and the unbind bookkeeping don't change. Some sibling bindings also rename the `DebouncingOnClickListener` override from `a` to `doClick`. This file's listener overrides still need a look so they match. A test should check three things. A layout missing `tv_save_image` should fail with its description. A wrong view type should fail the cast. Tapping `tv_save_image` or `iv_image_back` should reach `OnClick`.